When copying the bundled icon assets to a directory, streams leak if a read or write throws partway through. The asset input and the output file are never closed, which leaves file handles open and can leave partial files. Every stream should be closed whatever happens.

Right now the loop over context.getAssets().list("icon") opens an InputStream from the assets and a FileOutputStream into dir. It copies through a 4096-byte buffer and calls out.close() and in.close() only after the while loop. If in.read or out.write throws an IOException, control jumps to the outer catch, which just prints the stack trace. Both streams for that file stay open. If the FileOutputStream constructor itself throws, the asset stream is leaked too.

I'll wrap each file's pair of streams in a try-with-resources declaring both. They close in reverse order even on failure, and a failed open of the second still closes the first. This is cleaner than a finally block with null checks and nested close calls. The outer catch stays as it is, so one failure still aborts the remaining copies, just without leaking. A test could use an output stream that fails on write and check that both streams end up closed.